When several NetImg views load images at the same time, a view whose image is missing or fails to load does not reliably show its own default picture. The fallback image and the circle-cropping can land on whichever view registered last. Each view should show the default it was given, so a missing avatar doesn't leave a blank or wrong image.

The listener in NetImg already sends a loaded bitmap to the `view` argument, since the cache keeps only the last listener. But the fallback path on a null bitmap in `onGetSuccess`, and all of `onGetFailed`, still read `mImgDefault`, call `setImageResource` and call `checkCircleBmp` on the enclosing instance. If two NetImg views load together and the shared listener belongs to the later one, a failure for the first view applies the later view's default, which may be zero and so nothing. It also circles the wrong view, and the view that failed keeps its placeholder.

The fix is to treat `view` as the target everywhere. I cast it to NetImg once and use that instance's `mImgDefault`, `setImageResource` and `checkCircleBmp`. I'm not reworking the cache to keep a listener per request, because the bitmap path already follows this per-view convention. `onGetSuccess` keeps its null check on `view`. `onGetFailed` has no null guard, so whether the cache can pass null there still needs a look. A test should load two NetImg views together, one with a missing image and `R.drawable.img_default` as its default, and check that this view's drawable comes from that resource.